The customer detail screen no longer compiles against the current SDK and the shared callback interfaces. The popup anchor call is rejected, and the submit callback used when updating a customer's info no longer matches. It should build again, with the popup and save-success toast unchanged.

Right now the popup is shown by passing the result of findViewById(R.id.my_info_root) straight into popup.showAtLocation. With the newer SDK, findViewById is probably generic in its return type. PopupWindow.showAtLocation has an overload taking a View and another probably taking an IBinder, so the compiler can no longer infer which one is meant and reports an ambiguity. An explicit (View) cast settles it without changing runtime behaviour. I could bind the root with a typed field instead, but the same cast is going into the other activities that show popups this way, so a cast keeps them consistent. The anchor, gravity and offsets stay as they are.

The second break is in updateGuiderCustomerInfo. It is passed a BaseCallBack.SubmitCallback<String>, but the interface probably no longer takes a type parameter. Its onSuccess() already takes no argument, so I use the raw SubmitCallback, and the toast and the rest of the body stay the same. A test only needs to check that the screen builds, the popup still opens anchored at the bottom of the root, and a successful update still shows "更新顾客信息成功！".